Composable lambdas and actions across the app return Unit through an unclear alias, E3.B_2.a, rather than through kotlin.Unit.INSTANCE. That makes the code harder to read and ties every lambda to an odd symbol. Each of these lambdas should return the standard Kotlin Unit directly, with identical behavior.

In BudgetAndReminderItems, both branches of the switch end by returning E3.B_2.a after building the section card through CharListFactory.sectionCard. Many sibling lambdas do the same, among them TransactionItem, BalanceCard, StateSyncAction and LockoutContent. In StateSyncAction the alias is assigned to a variable typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I am replacing each use with kotlin.Unit.INSTANCE, which says directly what is returned. Leaving the alias in place, or adding a local helper around it, would keep the indirection I want gone.

This has to cover every caller, not just this file. That includes the argument forms: passing the value to copy.t(...) in ReportSuspendLambda and to .k(...) in DispatchHolder. Files such as LockoutContent that import B_2 directly need that import dropped. After that, I still need to check whether anything else references E3.B_2. A test should confirm that each lambda still returns the same Unit instance and that the composition output does not change.